The registration screen tests can leave the SMS code countdown running after a test has finished. Its timer keeps ticking into whichever test runs next, so tests influence each other and may fail or behave differently depending on their order. Each registration test that asks for a code should clean up after itself, so that no countdown outlives the test that started it.

In RegActivityTest, askCode types a phone number, clicks the code button and waits for the server's reply. After that the activity starts a countdown on the button, which stays disabled until the count runs out. Nothing in the test stops that timer. The shared @After in AppTestSupport only waits for FinalHttp threads, plus some app and image-loading stack frames, and then stops the server. A countdown that is still running therefore carries on into the next test.

My plan is to keep a reference to the activity whenever askCode runs. A new @After then sets that activity's authorCodeTime to 1 and uses waitFor until codeButton is enabled again. That way the countdown ends the normal way, through its own last tick, and I avoid reaching into how the timer works inside. I still need to check that authorCodeTime is visible from the test package and that re-enabling the button really marks the end of the countdown. Tests that never call askCode leave the field null and skip this step. JUnit should also create a fresh test instance for each test, so the field starts out null every time.